The pass-through cases of `Combiner` (2, 5, 6 and the default) throw when their arguments are not of specific types, even though they return the first argument, or null, and ignore the second. Callers with any first value, or a non-Element second, should get that pass-through result instead of a cast failure.

Today case 2 casts `first` to Boolean and calls `booleanValue()` on it, then casts `second` to Element, yet returns `first` unchanged. A null first throws a NullPointerException there, and a non-Boolean first or non-Element second throws a ClassCastException. Case 5 and the default cast `second` to Element for no use, and the default also casts `first` to the unclear type `xk`. Case 6 casts `second` only when `first` is null, and that value is never read. The comment already says these cases ignore `second`, so the casts are the bug. I could keep them as type guards, but nothing uses the typed values, so I drop them.

Case 6 keeps calling `Report.unexpectedValue()` for a non-null first, and I only flip its condition to `first != null`. Cases 3 and 4 still cast, because they use both values. The test should pin down that the default case hands back a plain `Object` through `assertSame`. It should also check that case 2 still returns true.